The tooltips fragment tag is written as the literal "tooltips_fragment_tag" in three places in NavigationManager: once where the fragment is added, once for the back stack entry, and once for the lookup in navigateBack. If one copy drifts from the others, navigateBack finds no fragment and the user stays stuck on the tooltips level. The tag should have one authoritative definition that every use refers to.

NavigationManager opens the tooltips overlay by adding a TooltipsFragment to the activity's fragment manager under "tooltips_fragment_tag", and it pushes a back stack entry with the same string. When navigationLevel is TOOLTIPS, navigateBack calls findFragmentByTag with that same literal. If the lookup returns null, nothing is popped and the level stays TOOLTIPS. So a typo in any one copy silently breaks back navigation rather than failing loudly. The same loose-literal pattern shows up around the codebase: the worker fragment tag in NavigationActivity, and the notification channel id and notification id in SWRNotificationService.

I am putting the tag on TooltipsFragment as a TAG constant, because the fragment is the thing being tagged and the owner of its identity. All three call sites will refer to it. A local constant in NavigationManager would also work, but other code would have no obvious place to find the tag. The value stays "tooltips_fragment_tag", which probably matters for fragments restored from saved state after an upgrade. A test should add the tooltips, call navigateBack, and check that the fragment is found, popped, and that the level changes.